In the order goods detail list, a row whose item has no picture URL keeps showing the image from whatever item used that row before. Scrolling then shows wrong product pictures. Rows without a picture should show the default image instead.

In getView the adapter reuses the holder's bigPic ImageView. It only calls Picasso when getBigPic() is non-null and non-empty. That Picasso call sets a placeholder and error drawable of default_bg_img. When the URL is missing, nothing touches the view. A recycled row therefore keeps the previous item's bitmap. Worse, a Picasso load still pending for the old item can finish later and draw the old image into this row.

The fix is an else branch that does two things. First, Picasso.with(context).cancelRequest(mHolder.bigPic) stops any in-flight load aimed at the view. Second, setImageResource(R.drawable.default_bg_img) matches what the URL path shows as placeholder and error. Only setting the image would leave the pending-load race in place. A test should bind a row with a URL, rebind it to an item with a null or empty URL, and check that the view shows the default drawable and no Picasso request is left on it.